Two compiler pipeline steps have misleading names. The one that only prints the main class's identifier in lenient mode is named like a general expression visitor. The one that emits class files is named like a grab-bag helper. Readers of Main and of the emit callbacks misjudge what each does, so both should be named for their actual role.

Main builds a chain of steps. It adds Parser, adds ExprVisitor when ctx.lenient() is set, then runs NameAnalysis and TypeOperations, and ends with ProgramRunner in verbose mode or FunctionHelper otherwise. ExprVisitor only prints the main class identifier through r.a.e and returns the node unchanged. FunctionHelper is the step that emits bytecode: it provides generateClassFile, emitStatement, emitExpression, emitTree, typeDescriptor and generateMethodCode. I will rename them to MainNamePrinter and CodeGenerator. A rename fits better than splitting the classes, because each already does one job and only its name is wrong.

Each class keeps its static INSTANCE singleton and its private constructor, renamed to match. Every caller has to switch over: Main's imports and chain, plus the small function objects that route through the instance (AddFieldFunction, AddMethodFunction, ParamDescriptorFunction, ClassFileFunction and the Emit*Function classes). Other references probably exist and need a search. Behaviour should not change. A test should check that lenient mode still prints the main class name, and that non-verbose runs still produce the same class files.